When the reader is opened from the favourites list, the go-to-number dialog should keep the letters section tied to the favourites. Today, switching to another section in the dialog and then back to letters no longer targets the favourites, so jumping by number misses the intended favourite letter. The jump should land on the right favourite.

The go-to-number dialog in Detail_Activity has a section spinner (spinnerFonts) whose first entry is the letters section. The reader already tracks where it was opened from, as the existing fromHomeTwo check shows. When the user picks a section, the spinner listener probably resets the number lookup to the plain letters list. Picking index 0 again then drops the favourites context the reader was opened with, and a number typed afterwards resolves against the wrong list or is rejected. My fix is to have the index-0 branch resolve to the reader's originating list, favourites when opened from favourites, and not hard-code the full letters list. That seems better than special-casing only the first open, because the user can switch sections back and forth any number of times. I still need to check that the non-favourites paths, including the home-two case, behave as before.

The test marks task 2 as a favourite and finishes the reader. It opens favourites through the navigation menu and taps the first card. In the dialog it selects index 1 and then index 0, waiting after each, and submits. It then asserts that the dialog closes and that currentQuote.id is 2. This shows that re-picking the letters section still targets the favourite.